The app's server address is typed out in full, again and again, in every screen that talks to the backend, and the files don't even agree on which host they use. The splash screen alone repeats it for startup, token removal, profile download, home content, the renewal page fallback, banner images and category icons. Pointing the app at another server means hunting down every copy and hoping none is missed. I want one place that defines the backend host, so that every request and asset link follows it and switching servers is a one-line edit.

Today the splash fragment builds every backend address by gluing a hard-coded scheme-and-host literal onto a path. The unset_token call, the init call and get_user_details_new each do it. So do the url_rinnovo fallback for the renewal page and the three assignments of a get_home_content URL, two of which pick it depending on whether username and password are present. The same literal is the prefix for the special-holiday image, both banners and the top category icons, where it is joined directly to link_guid_down or link_guid_down_top and a file name. The other fragments and activities that change with this one do the same, but each with a different hard-coded host. That is the real problem: there is no single source of truth, and the copies have already drifted apart.

My fix is to replace each literal with a reference to Server.HOST and keep the path that follows it exactly as it is. I considered a helper that takes a path and returns a full URL, or separate constants per endpoint. Both would mean restructuring the surrounding code, which builds query strings by plain concatenation. A host constant is the smallest change that still gives one switch point. It also reads naturally wherever the old code concatenated the host. For the image prefixes the old form was the host literal followed directly by link_guid_down, so I write it as Server.HOST + "" + link_guid_down. The empty string is redundant but keeps each call site a mechanical swap that is easy to check.

That swap only holds if the constant has the same shape as the old literal: scheme plus host, with no trailing slash. Every path here begins with "/", and the image prefixes assume link_guid_down supplies its own leading slash, just as it did before. A trailing slash in Server.HOST would give double slashes everywhere, so I'll make that shape explicit where the constant is defined. Query parameters, the app_v, provincia and comune values, and the hash-masking in the Log.d calls stay exactly as they are. The masking replaces "&hash=" plus the password inside the built string, so it doesn't depend on the host at all.

This fragment has to keep producing the same requests it does now, apart from the host. I'm leaving the screen-size branching, the JSON parsing and the logged-in versus anonymous choice for get_home_content alone. Mixing behaviour changes into a mechanical host swap would make the change harder to review.

Everything else has to move together: the profile container, the company detail activity and its reviews fragment, and the results adapter. The adapter sits in a different package, so it needs an explicit import of the class holding the constant. The splash fragment and the activities probably share the package with it, but that still needs a look. Beyond the files I'm touching, I'll search the whole project for any remaining literal host string, and for string resources or manifest entries that might embed one. The goal fails if a single copy survives.

A test should pin down that each URL built here starts with Server.HOST, followed by the same path and query as before. The renewal fallback should equal the host plus "/possessori/acquista.html". Banner and icon URLs should be the host joined directly to the link prefix and file name, with no doubled or missing slash. The logged form should still show "&hash=***" and never the real hash.